When an auto-backup transfer starts, nothing follows it afterwards. The category's recorded state stays as it was while the transfer runs, pauses or ends. An open backup screen gets no status changes and no progress, so it shows stale information until it asks again. The category state and any open screen should track the running backup as it happens.

Today the code starts the transfer with FileTransferUtils.startTransfer, stores the TransferTask in mBackupJobs under its `from` key, and stops there. Nothing listens to the task. setState for the category is never driven by the transfer, and the BackupTask screen returned by getTask(from) only learns anything by calling back in, for example through getJobConfig. I want the task itself to push updates, so I register listeners instead of adding more polling. A TaskStatusListener calls setState(from, newStatus) and forwards oldStatus and newStatus to the screen. A BackupSettings progress listener forwards each ProgressInfo to the screen. getJobConfig also has to read the task's state through the accessor that fits the reworked task class.

The screen can be closed at any moment, so I look it up through getTask(from) on every event and skip it when it is null. The task is already running before I attach the listeners, so a status change could happen first. To cover that, I record task.getStatus() once right after registering. Callbacks probably arrive on the task's thread, and whether the screen's handlers cope with that still needs a look. A test should check that setState follows each status change, that progress reaches an open screen, that a closed screen causes no failure, and that the status the task already had is recorded.